The comparison helpers in DeviceData serialize both values to JSON and hold the results in local variables named xx and yy. Those names say nothing about what the strings are, so the equality logic is harder to read and review than it needs to be. The locals should get descriptive names. Behaviour must stay exactly the same.

In both comparison blocks in DeviceData, each operand goes through JSONObject.toJSONString and the results land in xx and yy. The code then checks these strings for null and compares them inside a do-loop, first one way with equals and then the other. The names give no hint that they hold JSON text, or which one belongs to cmp1 and which to cmp2. I am renaming them to json1 and json2 so the pairing with cmp1 and cmp2 is obvious. This matches the related cleanup in DeviceBusiness, where cs becomes command and filed becomes matched.

This is purely a rename. The null checks, the two-way equals test, the loop structure and the early break paths in the second block all stay the same. I am not removing the redundant null checks inside the loop or collapsing the symmetric equals calls, even though the code invites it. That would change structure in a step meant to be rename-only, and it should be reviewed on its own. No callers are affected because these are local variables. Existing tests on the equality behaviour should pass unchanged. If any are missing, a test should pin down equal objects, differing objects, and one-null versus both-null inputs.